Many composable screens assign a local `PayrollType` variable set to `PayrollType.PAYROLL` right after reading the tool map, and never read it. This dead code adds noise and a misleading hint that the screen depends on payroll type. It should go, with rendering left unchanged.

In TransportationVoucherScreen, the composable reads the tool map from `DefaultTypographyHolder.compositionLocal`. It then assigns `PayrollType payroll = PayrollType.PAYROLL` and looks up the tool with `map.get(160)`. Nothing after that uses `payroll`. The same unused local shows up in ListScreens, CalendarPageLambda, ReservationScreensKt, PayrollScreens, ChatScreensKt and several other screens. Touching the enum constant does nothing useful beyond probably forcing the enum class to initialise. Keeping the local and just renaming it, or wiring it into the lookup, would be wrong, because every lookup is keyed by a plain integer and never depends on payroll type.

I'm deleting the local in each place. Where a file's only use of `app.model3.PayrollType` was that local, the import goes too. In this file I still need to check whether the import is used elsewhere. The tool lookup and its null handling stay as they are. A test should confirm the screens still compile and render, and that a missing tool key still gives a null tool.